The Robolectric tests that poll for background work, such as the birthday jump to the last year's date, give up after a fixed number of short sleeps. On a slow or busy machine that budget runs out and the tests fail spuriously. The wait should be bounded by elapsed time instead, so these tests stay stable.

In this test, once the BirthdayDateCoroutine is launched on the view model's scope, the route is polled with repeat(200), idling the main looper and sleeping 20 ms whenever it is not yet "screen/$lastYear/7/5". The budget is therefore a loop count. Because the idling itself takes time, the real duration varies, and a slow run can use up all 200 passes before the coroutine posts the navigation, so the assertEquals fails. The other tests have the same problem with their own counts: 200, 300, 500 or 1000 iterations.

I'm replacing the count with a deadline about 20 seconds ahead, measured by System.currentTimeMillis, and looping while the route is still wrong and the deadline hasn't passed. A fast run still exits as soon as the route matches. A timeout still falls through to the existing assertEquals, so a failure still shows the actual route. The other polling loops get the same deadline. The per-class await helpers in several tests can be removed, probably in favour of a shared await whose location still needs checking. No new test is needed. This one should keep pinning the final route.